When a track has no loaded metadata and its info dialog opens empty, this path still relies on the activity's old static track-info helpers and field names. It should use the activity's own instance API, the same way the metadata-result path does. Each newly shown track's info should also start scrolled to the top rather than keep an earlier scroll position.

Today ShowEmptyTrackInfoRunnable removes dialog 3 and calls the static Audio258997.resetTrackInfoViews(owner). It then calls Audio258997.updateTrackInfoControls(owner) while showingTrackInfo may still be false. Next it fills the trackInfo* fields with the item's title and description and blanks artist, album, year and shoutcast. Finally it pushes them through Audio258997.updateTrackInfoViews. The activity is moving to instance methods and shorter field names, so TrackInfoReceiver and TrackMetadataLoadListener need the same switch. Otherwise the callers stop compiling.

I'll map the reset to owner.stopRefreshProgress() and the controls update to owner.refreshList(), and write the info* fields. I'm not keeping an explicit view push. Instead I'll set infoScrollY to 0, so a previous track's scroll offset doesn't carry over. I'm deliberately keeping the ordering quirk noted in the comments: here refreshList runs before showingTrackInfo is set, whereas TrackInfoReceiver sets the flag first. A test should check the following after the runnable runs:
- the title and description come from the item
- artist, album, year and shoutcast are empty strings
- infoScrollY is 0
- refreshList happens before the flag is set
- showingTrackInfo ends up true